Across the app, SharedPreferences files such as "DDD_SP" and "runIdentifier" are opened with a bare literal 0 for the mode. Readers have to remember what 0 means. The calls should state private access by name so the intent is clear, while stored data and behaviour stay unchanged.

In SplashActivity the check for whether demo resources were copied reads the "demores" flag from getSharedPreferences("DDD_SP", 0). The same raw 0 appears in PrefsUtil, AppUtils, AppUtils2, LoginActivity, PreferenceHelper and CameraController. The value 0 is what Context.MODE_PRIVATE stands for, so these calls already open private files. The literal just hides that. Using the named constant is a readability fix, not a change in behaviour. I'm choosing the existing framework constant over any local alias so the meaning is obvious at each call site.

Since nothing at runtime changes, the preference files keep their names and existing keys like "udid", "username", "demores" and "language_index" stay readable. In this file I also need to import android.content.Context, because SplashActivity refers to Context directly. The other touched files will each need that import as well, and I should check that they have it. A search for remaining getSharedPreferences(..., 0) calls in files I haven't touched is worthwhile. A test only needs to confirm that values written through PrefsUtil can still be read back by these callers.